Random-driven animation steps and particle effects draw their values from a project-specific randomness holder, `Randoms`, under different accessors in different places. Randomness should come from the standard Kotlin random source everywhere, so behaviour stays the same and the extra dependency can go away.

Step 9 of `AnimationSequenceCoroutine` animates `animatable` to `Randoms.Default.nextFloat() * 4f - 2f` over `tween(120)`. Per the comment, the target is uniform in [-2, 2), because nextFloat() returns a value in [0, 1). Other parts of the project reach the same holder through `Randoms.shared`. For example, the particle setup in `PlansScreenComponents` assigns it to a `kotlin.random.Random` variable, which means the holder is just a wrapper around a standard `Random`. I'll use `kotlin.random.Random` directly, add its import, and call `Random.nextFloat()` on the default companion instead of building a new seeded generator. A seeded generator would make every run produce the same sequence, and that would probably change how the animation behaves.

The arithmetic, the tween duration and the other steps stay as they are, so the range comment still holds. I'll also move the `PlansScreenComponents` particle loops to `kotlin.random.Random.Default`. Any remaining uses of `Randoms` need a look before the holder can be removed. A test should check that step 9's target always lies in [-2, 2) across many samples.